The location tracker can report a result after it has been told to stop, or report twice. The timer tick runs on its own thread, and location fixes arrive from the location manager on another thread, so a fix or tick that lands during or after stopping can still notify the caller. Once stopped, the tracker should do nothing more, and a tick and a fix should never run at the same time over the tracker's shared state.

Today tick calls advance on the Timer thread. advance reads bestLocation, retries and stage, and when the fix is good enough it calls stopListening and then notifyLocation. onLocationChanged runs on whatever thread the location manager delivers on and updates bestLocation. Nothing coordinates the two. A fix can be applied while advance is halfway through its checks. A tick already in progress when stopListening cancels the timer still runs to the end. A fix delivered just before removeUpdates takes effect still gets processed. Any of these can end in a second notification, or one that arrives after the caller has stopped the tracker.

My plan is to make advance, onLocationChanged and stopListening synchronized on the tracker, so they never interleave. I also add a stopped flag. stopListening sets it, and both advance and onLocationChanged return at once when it is true. Locking by itself is not enough, because a tick or fix that is waiting on the lock while stopListening runs would get it afterwards and carry on. The flag covers that case. Calling stopListening from inside advance is fine, because the lock is reentrant.

The flag never clears. A later startListening on the same instance would then be ignored, and the existing comment says it would throw anyway unless the timer is replaced. So whatever handles restarting probably needs a look, whether it resets the flag or uses a new instance. A test should call stopListening and then drive tick and onLocationChanged, and check that the callback is never called. It should also check that a good fix produces exactly one notification.